The table model's names mislead. TableLayout and TableRow fields and getters say "column" but hold style indexes, "fixed" really means a hidden (display:none) row, and nextFreeRow returns a column. Handlers that build implicit rows and cells read as column logic. Accurate names are wanted, with no change in behaviour.

When TableHandler meets content directly inside a TableLayout, it creates an implicit TableRow from layout.getFirstColumn() for both constructor arguments. It then creates a TableCell from the row's getStartColumn(). Those values are style indexes: the table's and the row's registered element styles. The column names make this code look like position arithmetic, so it is easy to misread. In the same way, TableLayout.nextFreeRow skips rows flagged "fixed", which are really hidden rows, and it returns a column.

I am renaming in place rather than adding correctly named accessors beside the old ones. That way only one name stays for each value. The implicit row keeps getting the layout's element style index in both positions, and the cell gets the row's element style index, so behaviour stays the same. ListHandler and LiTag follow the identical pattern and change along with this. Any other caller of the old getters probably still needs a look. A test should check that implicit rows and cells carry the same style indexes as before. It should also check that hidden rows are still skipped when computing the next free column.